AppDetailsFragment does not compile cleanly against the current types. It still refers to FragmentComponentManager for its component manager. Its selection-proto code also stores a ProtoBuilder cast in a MessageBuilder variable and then calls builder.ensureMutable() and reads builder.message on it. The fragment should build against the component-manager and builder types that the rest of the codebase now uses, without changing behaviour.

Today createComponentManager returns a new FragmentComponentManager(this, true), declared with that type. When the fragment builds its SelectionProto from the peer's selectedDate, it casts newBuilderForType() to ProtoBuilder but assigns the result to a MessageBuilder. It then calls ensureMutable() and reads .message, and those members probably belong to ProtoBuilder rather than MessageBuilder. Related files I'm touching at the same time make the same swap from MessageBuilder to ProtoBuilder declarations, for example SettingsModule, AppDetailsActivity and DispatchingFunction2. So the mismatch is a pattern across the codebase, not a one-off here. The fix is to declare the variable as ProtoBuilder, matching the cast that already exists. That is better than casting back at each use.

For the component manager, I switch both the import and createComponentManager to ComponentManager and keep the constructor arguments (this, true). I still need to check that the ComponentBaseFragment's abstract signature expects ComponentManager, because the override has to match it. After both changes nothing in the fragment uses MessageBuilder, so I drop that import. ProtoBuilder must stay reachable, and I should confirm it resolves. The logic does not change: it still calls ensureMutable and writes the selection fields. A compile of the fragment is the main check. A test could also build the selection proto for a given date and assert that the date field is set.